The route-planning tasks each reach the navigation helper through a different member and method: dispatcher, engine, task runner, service or request handler. The bus route-plan task should send its request through the same single helper and route-request path as the other tasks, so there is one place to follow and maintain.

Right now BusRoutePlanTask holds a NaviHelper and calls router.dispatcher.dispatch with BUS_ROUTE_PLAN and the BusCqlRequest. Its siblings use engine.request, engine.calculateRoute, taskRunner.submit, service.calculate or requestHandler.handleRequest. Their log tags already say "MapNaviHelper", so the helper these tasks talk to is meant to be one thing. I'm moving the bus task, along with the others, onto MapNaviHelper and its naviManager.requestRoute. I'm not keeping a per-task entry point, because that scatter is exactly what makes the request path hard to follow.

The behaviour otherwise stays put. The request type stays fixed to BUS_ROUTE_PLAN whatever type the task was built with. The same busRequest object is forwarded. execute still returns true unconditionally and does not pass on requestRoute's result, like RealTimeBusCalculateTask but unlike the other sibling tasks, which return it. The code that builds BusRoutePlanTask probably needs a look so it hands in the new helper type.

A test should pin down that execute calls requestRoute once with BUS_ROUTE_PLAN and the exact request instance, and returns true.